During a tracker location refresh, Bluetooth-capable pets only get a Bluetooth location query, and the tracker is never asked to switch Bluetooth on. It should be asked, unless a request for that pet is already in flight, Bluetooth was opened within the last 120 seconds, or the tracker is TR3 or above. Pets that are skipped should pass through unchanged. Without this, nearby location updates for older trackers do not happen unless Bluetooth was already on.

In `TrackerLocationPresenter`, each pet in `bluetoothPets` goes through `petDataRepository.queryBluetoothLocation`, four at a time via `withCount(4)`. The result maps back to the pet, and any error becomes `onErrorReturnItem(pet)`. `OpenBluetoothMapper` already holds the opening logic. When the pet is not `isBlueToothRequesting`, not `isOpen(120 * 1000L)` and not `isTR3OrAbove`, it calls `bindPetTracker(user, pet, min)`. On error it clears the requesting flag. On success it clears the flag and marks Bluetooth open. I want the presenter's `flatMap` to build this mapper with itself, `user` and `bluetoothListenerObservable`, and call `invoke(pet)`. That keeps the rules in one place instead of copying them into the presenter.

The mapper probably no longer fits current APIs, so it needs some upkeep. The logging switches to `AppLog.debug`. The open flag is set through `setBlueOpen(true)` instead of property assignment. `bindPetTracker` probably expects a non-null user, so I pass `user!!`. If `user` is null, that throws inside the `flatMap` function, which RxJava probably turns into a stream error. The old `onErrorReturnItem(pet)` swallowed every failure. I still need to look at whether the rest of the mapper recovers from bind or query errors, or whether one failure can now break the whole `toList()`.

Tests should cover three cases. A pet opened within 120 s, or already requesting, or TR3-and-above passes through with no bind call. A failed bind clears `isBlueToothRequesting`. A successful bind leaves the pet marked open and no longer requesting.